The change-interests screen still reads its CMS labels (toolbar title, heading, interests message, interests label, and the "Clear" and "Select all" links) through Java-style getter calls. The CMS text models are now Kotlin-friendly, with plain property access. This screen should use that idiom too, so it reads cleanly and compiles against the updated model classes without changing what users see.

In onCreate, ChangeInterestsActivity passes cmsText.getChange_interests() to setupToolbar. It then fills tvTitle, tvInterestsMsg and tvInterests from cmsTextThree and cmsTextTwo getters. tvClear and tvSelectAll get text built by wrapping getClear() and getSelect_all() in underline tags and passing it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The text model classes are probably being converted to Kotlin data classes with properties named like change_interests and select_all. If that is what happens, explicit get-calls with those odd underscore names would no longer resolve, so each call site should switch to property access: cmsText.change_interests, cmsTextTwo.select_all, and so on.

I'm keeping the underline wrapping and the HTML mode exactly as they are, so the rendered output stays the same. What I still need to check is nullability. If the new properties are nullable, string concatenation would turn a missing value into the literal "null" inside the underline tags. I should confirm the property types before relying on that. Other screens that use these CMS models will need the same update. A UI test should check that the toolbar title and each label show the expected CMS strings, and that Clear and Select all still render underlined.